When the SOS signal flashes the torch, every single on/off step walks the whole camera list again and reads each camera's characteristics just to find the one with a flash. That repeated lookup is wasted work on a fast, timed blink. The flash camera should be found once and reused for every switch.

Right now setTorch asks the CameraManager for getCameraIdList on every call. It reads each camera's characteristics until one reports FLASH_INFO_AVAILABLE, then calls setTorchMode on that id and returns. SOS switches the torch on and off every unit, so this query runs again and again, even though the answer cannot change while the app runs. I plan to keep the found id in a field, torchId, on the TorchManager instance. The search then happens only while that field is still null. After the search, setTorchMode is called on the saved id if there is one. If no camera has a flash, torchId stays null and nothing is switched. That matches today's behaviour, and the search simply runs again on the next call.

CameraAccessException is still caught and logged as before. The cached id stays set even if it fails. A test should check that the characteristics are read only on the first call, that later on/off calls reach the same id, and that nothing is switched on a device without a flash.